Toast calls across the chat and friend screens pass a bare literal 0 as the duration argument to SuperApp.SingleToast. Affected screens include the friend list, friend add, group list, subscribe chat, phone message chat and new friend screens. A reader cannot tell what the 0 means without looking up the Android constants. The messages should keep their current short display time, but the duration should be written with the standard Android toast constant so the intent is obvious and consistent.

In FriendListActivity, every SuperApp.SingleToast call ends with a literal 0 for the duration. That covers the handler branch for msg.what == 2 and the click branches that report a closed service or a missing phone binding. The other activities do the same thing. The value is correct: Android defines Toast.LENGTH_SHORT as 0, so the behaviour is what we want. The problem is only readability. A bare 0 is a magic number, and it invites someone to "fix" it with a millisecond value, which Toast would not honour.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. One alternative is a named constant inside SuperApp. Another is an overload of SingleToast that defaults the duration. The framework constant is better than both: every Android developer recognises it, and it needs no new API. I am not changing how SingleToast itself handles the duration, and I am not changing any message text. Since the value stays 0, nothing changes at runtime.

The same pattern is spread across many activities, so I will sweep the project for SingleToast calls with a literal duration. PhoneMsgChatActivity may already import Toast, and I need to check that before adding a duplicate import. There is little to test beyond a clean compile. At most, a check that Toast.LENGTH_SHORT equals 0 would document the equivalence, and a quick manual pass can confirm that the toasts still appear briefly.